The Active Directory authentication utility can turn directory sign-in on and off, but it cannot choose which domain the sign-in offers, and it cannot report which domain that is. Callers need to mark a known domain (by its id) as one the sign-in lists. They also need to read back the domain the directory sign-in uses, as a "Domain" property that is empty when no domain is offered. Without this, admin screens and API code cannot configure or display the sign-in domain.

Today the class manages a global config flag for AD sign-in and handles returning users to password sign-in. Nothing in it writes or reads which domain the login page offers. The sign-in lists the domains whose DomainInfo.ISPUBLIC is true, so offering a domain means setting that column on its row. I'll do that with an UpdateQuery on DomainInfo, filtered on DOMAINID equal to the given id, run through the persistence layer, rather than fetching a DataObject and writing it back. If the id matches no row, the update simply changes nothing, and the method doesn't report that. It also doesn't clear ISPUBLIC on other domains. Offering a domain adds it to the list, which matches how the login page already reads several public domains.

For the read side, I'll reuse AssetUtil's getAllDomainForLoginSQL(TRUE) so that "public" means exactly what the login page means, instead of writing my own criteria. Several domains can be public, so I add a sort on DOMAINNAME ascending and take the first value. That makes the answer deterministic. When the result has no DomainInfo table, the Properties come back without "Domain", and callers must handle that absence. A test should mark a domain public and check that getADInfo returns it. It should check that with two public domains the one first by name wins, and that with none the property is missing.